The continue button on the change-email fragment's verify-code step still runs its own inline lambda. Other clicks across the app go through the shared click dispatchers, selected by an action id. This click should be routed the same way so the code path stays uniform and click tracking happens in one place. Tapping continue must still verify the entered code exactly as it does now.

Right now `continueButton` in `ChangeEmailFragment` gets a lambda that calls the companion's static `verifyCode(this, it)`. The resend link next to it already uses `DispatchingClickListener(this, 21)`. Several other screens are moving to the comment-dialog `ClickDispatcher`, where action 19 is meant for this code step's continue click. For that, the dispatcher needs an entry point on the fragment it can call by name.

I'll add a `@JvmStatic onViewClicked(view, v)` to the companion that forwards to `verifyCode`, and set the listener to `ClickDispatcher(this, 19)`. I'm forwarding instead of renaming because `verifyCode` already calls `SensorsDataAutoTrackHelper.trackViewOnClick`, so tracking is unchanged and the click isn't counted twice. This also needs the import of `app.framework.common.ui.comment.dialog.ClickDispatcher`. I still need to check that the dispatcher's case 19 casts to `ChangeEmailFragment` and calls `onViewClicked`, since a wrong id would fire some other screen's handler. A test should tap continue and confirm the code is verified and the click is tracked once.